Several chat configuration features misbehave in small ways. Clearing the banned-name list with an empty value ends up rejecting every login, including guests. Filter words containing characters such as "?" or brackets are read as patterns, so they fail or censor the wrong text instead of being matched literally. Removing a room whose file name is the tail of another entry in the room list can corrupt the list. Failed saves are also reported as success. All of these should behave predictably and literally.

In Config, the name-ban check lowercases the name and tests each banList entry with indexOf. When the admin sets banlist to an empty string, the list probably holds one empty entry, and indexOf of "" is always 0, so every name, guests included, counts as banned. I'll skip zero-length entries there. The filter builds a Pattern straight from each filter word, so "[ab]" matches a lone "a" or "b", and "?" probably fails to compile at all. Quoting the word with Pattern.quote gives a literal match, which is what an admin typing words expects. Case-insensitive matching and the one-asterisk-per-character replacement stay as they are.

Room removal edits roomListText with replaceFirst. In the non-leading case it uses "[\W]?(" + gonner + ")", which has an unquoted dot and no anchoring, so with "11.xml|1.xml" the first hit for "1.xml" lands inside "11.xml" and leaves garbage. I'll require a preceding "|" and a following "|" or end of string, and quote the name in both branches. While here, the room list reader never closes its BufferedReader, which I'll fix since the test rewrites that file and restarts. The ban and filter updaters ignore the result of saveDocument and then update memory anyway. They should return false when the save fails. The catch block that returns true after a failure should return false, and the message loggers should take their flag from the save result.

Tests should pin down three things. After clearing banlist and re-enabling guest login, a guest connects. The filter "darn,[ab],?" turns "DARN it, a [ab] b?" into "**** it, a [ab] b*". With "11.xml|1.xml" and a copy of room 1 as 11.xml, removing room 2 after a restart leaves exactly "11.xml".